Changes to tasks on the device do not trigger the app's change handling the way calendar event changes do, so task edits can go unnoticed until something else prompts a sync. The app should watch tasks as it watches calendar events. The XML parsers used when reading app configuration and branded app info should also be released once parsing finishes, not left open.

At startup the app registers mCalendarContentObserver on Calendar.Events.CONTENT_URI with notifyForDescendants set to true. At shutdown, next to DisconnectFromSyncEngineService, it unregisters that observer and mPeopleContentObserver. Nothing watches Tasks.CONTENT_URI. I'll register mTasksContentObserver on Tasks.CONTENT_URI with the same descendant flag, right after the calendar one, and unregister it beside the calendar one. The registration and unregistration have to stay paired, or the observer leaks past shutdown. I still need to check that mTasksContentObserver is defined and initialized before this registration point, and that it reacts to changes the way the calendar observer does.

Separately, two XmlPullParser loops never close their parsers. For the first, I'll close parser after its while loop ends. For the branded-info loop, I'll close parser_branded_info in the END_DOCUMENT branch just before the break. That second spot only runs on a normal end of document, so an exception during parsing still leaves the parser open. A test should confirm that a task edit fires the tasks observer, and that no callbacks arrive after shutdown.